In the delivery home list, the tint of the order badge (tv_order) can spread across rows. Setting one row's colour by its source can change the badge colour on other rows and on other screens that use the same background. Each row should show only the colour for its own source.

DeliveryrHomeAdapter casts the tv_order background to a GradientDrawable and then sets its colour by source: green for 1, blue for 2, orange for anything else. Since every branch sets a colour, a recycled row does not keep the old tint from its own bind. The trouble is that drawables loaded from the same resource share their constant state. Changing the colour on one instance can therefore change every view that uses the background. The visible badges end up with whatever colour was set last, or something close to it. Calling mutate() before the cast gives each view its own state, so its colour stays on that view. Building a new drawable for every bind would also work, but it allocates more and repeats the shape, corner and stroke settings already in the resource.

mutate() returns the same instance after its first call, so binding the same view again does not keep allocating. The cast still assumes the background is a GradientDrawable. That stays as before, and the comment about it stays true. A test should bind two rows with different sources and check that each badge keeps its own colour.